Fragment code in this class, and in the others around it, fetches its context through an unclear accessor named z0(). Readers can't tell what the call returns. Switch to the standard, readable fragment accessor so the intent is obvious and the code matches the rest of the project's fragment usage.

Here `DefaultTrialDelegate` calls `fragment.z0()` in two places. One is the branch where the request code matches `signInManager.signInRequestCode`. The other is the branch that starts a `UserDataTask` when `signInManager.account` is non-null. In both, the result is used as a Context. Nothing here explains the name. The neighbouring code uses `z0()` the same way, including a null check on it before building an adapter and divider. That suggests it is the fragment's context getter, which can return null. I am not adding a local wrapper or helper. I am calling `getContext()` directly, which names the behaviour without another layer.

Behaviour should stay identical. Nullability is unchanged, so any caller that could get null before still can, and I am not adding guards here. The rename has to go everywhere together. That covers the other listeners and fragments, plus related renames like `x0()` to `getActivity()` and `D0` to `getString`, so the build still compiles. A test should confirm that the sign-in result handling and the user-data task still receive the fragment's context.